The deposit page fragment has fallen out of step with the rest of the app and no longer builds. The deposit page feature, the members/injection types and the Elm fragment base have been reshaped. The fragment still points at the old type names and the old event payload field. It also passes the base class's type arguments in an order the base no longer expects. The deposit page should compile again and behave as before: it forwards a loaded deposit detail or a failure message to the filter listener, and it shows the amount and subtitle from state.

Today the fragment imports DepositPageDependencies, ScopeHost, Event.Success and State2. It declares itself as ElmFragment<State2, Event, Intent2>. In handleEvent it reads value.model, and in renderState it subscribes with observe. Around it, the other parts of the project have moved on. PageMembersInjector now implements WalletHost and holds a WalletProvider. The sibling DepositDetailFragment extends ElmFragment with state first, then the message type, then the news type. The success event is probably now SetDepositDetail carrying depositDetailPresentation, and State2 has become State. Because of that, this file refers to names and a generic order that, I expect, no longer exist.

I could rename every use inside the file. But the body is written against the short local names ScopeHost, DepositPageDependencies, Success and State2, so I prefer import aliases. WalletProvider is aliased as DepositPageDependencies, WalletHost as ScopeHost, Event.SetDepositDetail as Success, and State as State2. That keeps the when branch conditions and the renderState signature untouched and keeps the change small. The class header spells out DepositPageFeature.State, Intent2 and Event, in the state/message/news order the base now uses. The property access becomes value.depositDetailPresentation, and the state subscription uses watchField, probably the base's new name for observe. Failure still carries message, so that branch stays as it is. Intent2 keeps its name, which I should confirm against the feature.

Binding still goes through LoadingCardBinding::bind. Its static bind needs to resolve the card, the loading widget and the TextViews, including tv_amount and tv_subtitle, from fragment_deposit_page. A test should check three things. A SetDepositDetail event reaches listener.onFilterSelected with its depositDetailPresentation. A Failure reaches onQueryChanged with its message. Rendering a state whose depositDetailPresentation is non-null sets amountText to actualInt and subtitleText to actualDecimal.